The QR code payment test only checks that some dialog is showing once polling stops. Any dialog would pass, including an error one. The test should confirm that the dialog is the success alert and that it carries the success title, so that a wrong outcome fails it.

In QRCodeGenActivityTest, the test checks that the balance drops to 450.00 and advances the main looper by five seconds. It then waits until `qr.handler` has no pending message 0 and `ShadowDialog.getLatestDialog()` is non-null and showing. The dialog is built on OkHttp's thread, so waiting is still needed. The problem is the condition itself: a non-null showing dialog passes whether it is a progress, error or success dialog.

I'll tighten the wait so the latest dialog must be a `SweetAlertDialog`. An `instanceof` check also rejects null, so the old null check is no longer needed. After the wait, I'll assert that the view with id `android.R.id.title` holds `qr.getString(R.string.success)`. Comparing against the string resource, not a literal, keeps the test working if the text is translated or reworded. Whether SweetAlertDialog's title view really uses `android.R.id.title` still needs a look. If it doesn't, the cast or lookup will fail. The change needs the `sweet.SweetAlertDialog` import.